Several scheduling rules still address each other with hard-coded message-name strings and use unclear parameter names. One example is AnalyzeSchedule requesting analysis with the literal "DomainStartAnalyzing". A typo or rename then breaks messaging silently. Senders should refer to the owning rule's declared message names, and parameters should be named for what they hold.

Right now AnalyzeSchedule.requestAnalysis builds its message from the literal "DomainStartAnalyzing". That string is the trigger of the Schedule rule, and AnalyzeSchedule already looks that rule up by name in initialize. Keeping a separate copy of the string means a rename on the Schedule side silently stops analysis from starting. I'll use Schedule.TRIGGER_MSG instead, which needs to exist on Schedule or be confirmed. That way the sender and the receiver can't drift apart. I'm doing the same in SnapshotsCreator, where AddScheduleSnapshot's trigger and completion names replace the literals in subscribe, unsubscribe and the sent message.

While I'm in here, I'm renaming the xmlConfig parameter in initialize to config. It's a ConfigObject, not necessarily XML. The other rules also have misleading parameter names: sessionId for an element id, context/name, and exMessage. Those renames are cosmetic only. A test should check that requestAnalysis sends a message whose name equals Schedule.TRIGGER_MSG and that the message reaches the Schedule rule.